InfoDetailJson crashes when the server returns input that parses to nothing, or a response that has no "data" array. Neither case is a JSONException, so the existing catch misses it. The parser should tolerate both and leave the fields at their defaults instead of throwing.

The constructor parses the string with JSON.parseObject and reads "code" and "msg" straight from the result. It then calls size() on whatever getJSONArray("data") returns. The comment already admits the problem: a null parse result, or a missing "data" key, gives a null reference rather than a JSONException. The try block's catch therefore never sees it, and the NullPointerException escapes to the caller. A broader catch would swallow unrelated bugs. I'd rather check the two known nulls where they occur. If jsObj is null I return early, so code and message stay at their defaults. If dArray is null it goes down the same path as an empty array: code and msg are still read, and title, content and the rest stay untouched.

I'll update the comment to say both cases are now checked. Tests should cover a payload that parses to null and a payload with code and msg but no "data". Neither should throw. The second should still fill in code and message. A normal single-element array should keep filling in title as before.